Several Robolectric tests copy the same small helper. It walks a Compose semantics tree and gathers every Text value. The timer dialog, EPC history, timer settings, media module and home menu tests each keep their own version, and the home menu tests also define their own finder for the Compose root inside a view. These copies can drift apart. Maintainers want one shared way to read the shown Compose text, so that each test only states what it expects to see.

Right now this test keeps a private texts(SemanticsNode). It reads SemanticsProperties.Text from the node's config and maps each entry to its string. It falls back to an empty list when the property is absent, then appends the same result from every child, recursively. The polling loop calls it on the unmerged root semantics node of the grid's first child, cast to RootForTest, until "Fries" appears twice or the deadline passes. The EPC history, timer settings and media module tests carry the same function word for word. The home menu test has a local walk written with orEmpty(), plus a local root(View) that searches the view tree for a RootForTest. That test also imports a root from the pricing package.

I am putting one top-level composeTexts in the start test-support package, next to StartHost and Touch. Each caller then imports it. root moves into the same package, so the home menu test can drop both its local copy and the pricing import. I keep the helper's behaviour identical: it still walks the unmerged tree, depth first, and keeps every Text entry. Otherwise the checks that count matches, such as this test's two "Fries", could change their result. A ComposeTestRule would be the heavier option, but these tests poll views that they build by hand, so a plain function fits better.

Once the local helpers are gone, this file no longer needs the SemanticsNode, SemanticsProperties and getOrNull imports. In the timer settings test, the texts(View) overload stays and now calls composeTexts. I'd run the five affected tests to make sure their assertions still pass unchanged. It probably also needs a check that no other test still relies on the pricing root.